When the workout screen moves to a new exercise, the seconds counter keeps showing the old value until the next tick arrives. If the user skips ahead while paused, the pause button also keeps its paused label. The screen should show the new exercise's starting seconds right away and the button should read "Pause", so the display matches what the workout is doing.

In the method that switches to exercise i, the activity updates currentExercise, the exercise name, clears upNextText and starts the animation. It never touches secondsText or pauseButton. The seconds label only changes when a tick callback arrives, and the button label only changes when the pause button is clicked. So right after a switch the screen shows stale values. This is why the test helper has to idle for 1500 ms and then expect "19" instead of the starting "20". When the user pauses and then presses Next, the button probably keeps its paused label even though the new exercise is active.

My fix is to set both in the switch method. secondsText gets mWorkoutService.getStatus().tick, and pauseButton gets "Pause". Reading the service status keeps the UI tied to the service's own count instead of a value I work out in the activity. I still need to check that the service has reset tick, and whether it resumes on a switch, by the time this method runs. If it does not, the button label would be wrong.

The tests should change to match. The open helper can idle for only 500 ms and expect "20". The pause test should wait one tick, pause, press Next, and then assert "20" and "Pause".